The grid profile screen for storage devices builds its continent/area/profile picker on types with unclear short names: k4.b_2, g4.a_2, i4.e_2 and i4.a_2, with calls like y(), f(), B(), u() and D(). It takes its colours from a ColorUtils helper in the theme package. That makes the picker hard to read and maintain, and it does not match the rest of the app. The wanted outcome is a screen that uses the named options-picker API and the app's skin-aware colour lookup, as sibling screens do. Selecting, confirming, cancelling and restoring the previous choice must all behave exactly as before.

Right now `showProfilePicker` creates a builder of type g4.a_2. It passes in an i4.e_2 callback whose `a(int, int, int, View)` method reads the chosen entry from `profileNamesByArea` and `profileCodesByArea` by the three indices. It also stores `continentIndex` and the other indices, and then calls `filterByTypeCode()`. The custom layout `pickerview_custom_options_protection` is wired through an i4.a_2 listener. Its submit button calls `pickerView.y()` and then `pickerView.f()`, and its cancel button calls only `f()`. After building, the code calls `B(...)` with the three lists, then `u()`, then `D(...)` with the saved indices. The field is typed k4.b_2. What these names mean is unclear from the code alone, and that is the core of the problem.

These classes and calls correspond to the pickerview library's `OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener` and `CustomListener`. I am moving the screen onto those named types. The selection callback becomes `onOptionsSelect` and the layout callback becomes `customLayout`. On the view, `y()` becomes `returnData()`, `f()` becomes `dismiss()`, `B` becomes `setPicker`, `u` becomes `show`, and `D` becomes `setSelectOptions`. The sibling activities ZalleRioActivityByEcu and WakeUpTimingActivityByStorage are being changed the same way, so the whole picker code ends up speaking one API.

For colours, I am replacing `ColorUtils.getColor` with `SkinCompatResources.getColor`. The other screens are switching their own ColorUtils helpers the same way. The skin library's lookup is probably what lets the picker follow the active theme. The colour resources stay the same: `dataTag`, `card_bg` twice, `dataText_ecu` and `dataTag`.

I am deliberately keeping the order and meaning of the calls unchanged. The order is set the lists, show, and then restore the selection. The lists go in as continent, area, profile, matching the indices the callback stores. Submit still fires the selection before dismissing, and cancel only dismisses. The callback body, including the nested casts on `profileNamesByArea` and `profileCodesByArea`, stays as it is.

The builder configuration chain in this file still goes through `.g(...)`, `.d(...)`, `.c(...)`, `.l(...)`, `.j(...)`, `.k(...)` and `.a()`. The Ecu sibling now calls `setLayoutRes` where this file calls `.g`. I need to check whether those short builder methods exist on `OptionsPickerBuilder` once its type changes. If they don't, they need the library's named setters. I also need to check that no other place in this class still refers to the old picker types or the old ColorUtils import.

A test should open the picker with known nested lists and saved indices, and confirm that the saved position is pre-selected. Pressing submit should set `profileName`, `profileCode` and the three indices, trigger the refilter, and close the picker. Pressing cancel should close it without changing the profile. The test should also check that the picker colours come from the skin resources, so a theme switch is reflected.